The generated lazy-loading proxy class does not compile cleanly as Java source. Every proxied method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, the id accessors, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly. The dispatcher probably declares checked exceptions that these method signatures do not allow. The proxy should compile, and its behaviour should not change. Any exception the interceptor throws, checked or not, should reach the caller as the same instance, not wrapped. The sibling proxy class has the same shape and needs the same treatment.

Each method of this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept and passes `this`, its static Method handle, the boxed arguments, a default value and the `$$_hibernate_interceptor` field. It then casts the result, and unboxes it where the return type is primitive. The defaults are 0 for hashCode, false for the boolean methods and null for everything else. A null on the Integer or Boolean paths still ends in a NullPointerException on unboxing. None of that needs to change.

The problem is the checked-exception contract. My reading is that the dispatcher's intercept is declared to throw broadly, probably Throwable, because the interceptor can fail with anything the real entity method throws. Methods like hashCode, toString and persist declare nothing, and clone declares only CloneNotSupportedException, so javac rejects the direct calls. The class already has a helper that throws a given throwable unchanged, even when it is a checked exception. That gives me what I need to get around the compiler's checking without changing what happens at runtime.

One option is a try/catch in every method body. That means about a dozen copies of the same block in this class and again in the sibling proxy. Wrapping the failure in a RuntimeException or UndeclaredThrowableException is worse, because callers would stop seeing the exception the interceptor actually threw. That matters most for clone, whose CloneNotSupportedException has to reach the caller as itself. So I am adding one private static `intercept` method with the dispatcher's parameter list. It calls the dispatcher, catches Throwable and does `throw rethrow(e)`. The `throw` in front lets the compiler see that the path ends. The proxy methods then call the local `intercept` and keep their arguments, casts and defaults as they are.

Edge cases. Catching Throwable also catches Errors and RuntimeExceptions, and passing them through rethrow leaves them unchanged, so nothing is swallowed or converted. The null-default unboxing behaviour is the same as before. A bare call to `intercept` now resolves to the new private static method. If the proxied entity or one of its supertypes ever declares an `intercept` with the same parameter types, there could be a clash or a shadowing problem, so that needs a look. The setter paths still box the single argument into the array in declaration order.

The sibling proxy class needs the same rewrite, method by method, and the same private helper after `$$_hibernate_set_interceptor`, next to its own rethrow. The startup recorder code has the same kind of problem: startServer is called without handling its IOException. I am wrapping that one in UncheckedIOException, because a failed bind should end the start, and the lifecycle code probably looks through the unchecked wrapper to find the cause.

Tests should check that both proxy classes compile. They should also check that a checked exception thrown by the interceptor from persist, or from clone, reaches the caller as the very same instance and not a wrapper. A RuntimeException and an Error should pass through the same way. Finally, they should confirm that hashCode, equals and isPersistent still return the interceptor's results and still respect their 0 and false defaults.